The home screen's tile click handlers still call the old analytics object and use outdated rail and tile field names. They should go through the current content-click logging and report each rail by its analytics header. Then click events stay consistent and the handlers match the current models.

In PlaylistTileNavigation, invoke logs a content click through AnalyticsEvents.logContentClick before navigating. It passes section.name as the section label, the tile title or an empty string, and the analytics description. The resource import points at app.R and not the project's own R package. The analytics API now offers logContentClick as a standalone function, and HomeRail exposes analyticsHeader, the value analytics should receive. So I switch the import and the call, pass section.analyticsHeader, and fix the R import to nz.co.pelsadex.R.

The sibling handlers need the same treatment so every rail reports the same way. That includes renaming the value argument to link, and moving to the current tile fields such as programName, programId, id, subtitle and kalturaMediaId. The call order stays the same: logging still happens before navigation, so a click is recorded even if navigation fails. A test should check that a click logs analyticsHeader, uses an empty string for a null title, and fires before navigation.